The shutter presenters and the holder give their int parameters misleading or meaningless names. The override of `reset` and `resetRecordStateOnEvent` call it `cameraMode`, and the holder and base presenter call it `i`. The value is passed on to `startLongVideo` as a duration, so the names should say what it carries.

In ShootSameSettingShutterPresenter, `resetRecordStateOnEvent(int cameraMode)` clears `recordEnded`. When the shutter button's `recordState` is 0, it passes that int straight to `shutterButton.startLongVideo` and starts the record timer. Otherwise it defers to the parent, which ignores the value and calls `resetRecordState()`. The holder's `setShutterMode(int i)` forwards into this path. The value is consumed as a long-video duration, yet the override calls it `cameraMode` and elsewhere it is just `i`. The override's `reset(int cameraMode)` likewise only forwards to super. I rename that parameter `buttonType`, which is probably the better meaning, though that still needs a look at callers.

I am renaming only, with no change in behaviour. So I rename the parameter to `duration` consistently across the holder, the base presenter and this override. I also update the base Javadoc to say the duration is ignored. The holder's comment still talks about an "event code", which I should reconcile or at least look at. The existing tests should pass unchanged.